The lazily bound getters in Dialer, and the similar ones in the scene and test classes, test flag masks against decimal literals such as 260 and 64. They also clear bits with a pointless "| 0". The mask itself is written in hex, so a reader has to convert by hand to see that 0x104 and 260 are the same value. The comments repeat the decimal figure in parentheses. The code and comments should read consistently in hex, with no dead operations, and behaviour must stay exactly the same.

Each bound getter follows one pattern. If none of the 0x18 bits are set, it marks 0x400 and returns the cached value. Otherwise, if both bits of 0x104 are set, it saves the flags and clears the 0x18 bits. It then reads the source, sets 0x200, and goes on from there. The condition is written as `(flags & 0x104) == 260`, and the clearing is written as `(short) (flags & ~0x18 | 0)`. In the invalidate path of Dialer, the number check is written as `(VFLG$Dialer$number & 0x40) == 64`. All of this is correct, since 0x104 is 260 and 0x40 is 64, and OR-ing with 0 does nothing. The problem is readability: the mask and the value it is compared against are in different bases, which hides the "all bits of this mask are set" idiom.

I plan to write each comparison value in the same hex as its mask: 0x104 and 0x40. I will also drop the "| 0", because `& ~0x18` already clears those bits. Precedence does not change anything: `&` binds tighter than `|`, so the old form meant (x & ~0x18) | 0, and the cast to short still applies to the same value. I will also drop the "(260)" from the Javadoc on get$Dialer$$content$ol$0 and on the anonymous get$content, so the prose matches the code. The same getter pattern shows up in DialerScene.get$fill and in Test's get$_$1 and get$$fill$ol$2, so they get the same edit to stay consistent. Other checks, such as `(flags & 5) == 4`, probably deserve a look, but there the value is not the full mask, so I leave them alone.

Nothing should change at runtime. Any existing tests of lazy recomputation and invalidation should pass unchanged. A useful check is that the content getter still recomputes only when both 0x100 and 0x4 are set, and returns the cached value when only one of them is set.